The project's physics code no longer builds against the updated Bullet wrapper we now depend on. The character controller, its gravity and jump calls, and the collision filter group constants have all changed shape in the new API. I want the player to behave exactly as before. On land, a jump at speed 8 should only happen from the ground. In water, holding jump should make the player rise, and releasing it should give a slow sink. Flight should mean zero gravity, and normal gravity of 9.4 should come back outside water and flight. Picking rays should still pass through the player's own ghost object.

Today the player's btKinematicCharacterController is built from the ghost object, the capsule and a step height of .25. It treats gravity as a single float, where a positive value pulls down. movePlayer sets gravity to -100 while jumping in water so the player is pushed upward, and to 0.1 otherwise. On land it sets the jump speed to 8 and calls jump() with no arguments. The per-update gravity method compares getGravity() against 9.4. It restores 9.4 when neither flight nor water is active. Starting from 9.4, it switches to 0 for flight or 0.2 for water. The player ghost and the picking ray both use btCollisionObject.CollisionFilterGroups.CharacterFilter.

The new wrapper breaks all of these calls except the jump speed setter. The constructor needs an explicit up vector, so I pass Vector3.Y. Gravity is a vector now. Each float g therefore becomes (0, -g, 0): -9.4 for normal gravity, -0.2 for entering water, -0.1 for resting in water, and Vector3.Zero for flight. The check in the update method becomes getGravity().y != -9.4f. The exact float comparison is still sound, because the only values ever stored are these literals. The filter group enum now lives on btBroadphaseProxy. The group value should be the same, so the ray still misses the ghost (mask 1|2) and still hits groups 2 and 64.

Jumping is where this is more than a rename. The water jump relied on negative gravity to lift the player, which is a hack. Rather than carry it over as an upward gravity vector, I can call jump(Vector3.Zero). As I understand the new controller, this sets the vertical velocity to the jump speed without needing ground contact. That gives the intended rise while jump is held. The water branch never sets the jump speed itself, so the rise depends on whatever speed was last set. That is probably 8 after any land jump, but it is worth checking what the default is before the first land jump. On land, the new jump apparently no longer checks for ground on its own. So I guard it with canJump(), which keeps air jumps impossible, as they were before.

Some edge cases need attention. While jumping in water I no longer touch gravity, so it stays at whatever the update method or the last non-jump frame set, either -0.2 or -0.1. That is not -9.4, so the update method leaves it alone while the player stays in water. It also still restores -9.4 on leaving water. When the player is both flying and in water, the update method sets zero gravity and then -0.2, so water still wins. The comments need to drop the mention of -100. getGravity() might return a fresh vector or a reused one, but I only read .y from it, so either works.

Other places that call these controller APIs need the same treatment. That includes the Player class, which drives movePlayer and the flight and water flags, and any other use of CollisionFilterGroups. Those still need a look.

A test should pin down four things. The gravity vector should be (0, -9.4, 0) after leaving water or flight, zero in flight, and -0.2 on entering water. Holding jump in water should give upward velocity without ground contact. A land jump should be ignored while airborne. The picking ray should not report the player's ghost object but should still hit group-64 meshes.